Several backend job tests each read the parameters of the last request sent to a path with the same two-step dance: fetch the received list, then index its last element. Some tests even borrow a static helper from another test class for this. The tests should share one way to read the last request from the shared backend test base, so each assertion reads as a single line.

In ScheduleJobTest the class switch assertion asks backend.received("/course/schedule/list") for a List<Map<String, String>>, then checks that the last entry's "majorClassId" is "1". EmptyClassroomJobTest, AttendanceJobTest and ActivateActivity1JobTest repeat the same pattern. ClassNoticeJobTest has its own static lastSent(backend, path), which TeacherLeaveJobTest imports across packages. This duplication and cross-test coupling is the need. I will put a protected lastSent(path) on BackendJobTest, which already owns the backend field, so it needs no backend argument and no test depends on another.

The helper keeps the current behaviour: it returns the last map from backend.received(path). If the path got no request, the index is -1 and the list throws, just as the inline code does today. With the one-line assertion, ScheduleJobTest no longer uses List and Map, so those imports go. The existing assertion on majorClassId "1" already covers the behaviour, and it must still pass.